The video module's binding classes, including the one for VideoCustomItemView, look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding support. Some bindings call one lookup method and some call another, so view lookup behaves through code we maintain ourselves and that is used inconsistently. I want every binding to use the stock AndroidX child-view lookup, with the same required-children checks, so these classes match what the view binding library expects and we can stop relying on the private helper.

Right now this binding's bind method walks eleven required children in a fixed order inside a labelled missingId block. For each one it sets id to the R.id value, asks util.ViewFinder.findChildViewById for the view under rootView, and breaks out of the block as soon as a lookup returns null. The assignment into a typed local means a child with the right id but the wrong class fails with a ClassCastException, which the comment on the GLSingleVideoView lookup states.

The problem is not in the control flow but in where the lookup comes from. The helper lives in our own util package, and the sibling bindings do not even agree on how to use it: this one and SmallVideoSleepModeBinding call a generic findChildViewById, while VideoTileItemBinding and InMeetingVideosSpeakerBinding call findView and cast the result. That spreads view lookup across two entry points of a private class whose exact semantics I would have to keep in sync by hand. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is the helper view binding classes are meant to call.

I considered keeping ViewFinder and just making every binding use its findChildViewById, since that method already exists and reads the same. That would fix the inconsistency but keep us owning the lookup code. Switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById is the smaller long-term cost, and because the AndroidX method is generic over View, the call sites in this file need no casts and keep their shape; only the class name changes. In the bindings that cast explicitly, the casts can stay as they are.

The edge cases I care about are the ones the comments promise. The flLoadingProgress and inMeetingVideoAvatarCover ids also appear in SmallVideoSleepModeBinding, and the comments say each lookup searches only under its own rootView. The AndroidX method probably searches the children of rootView rather than the root itself, which fits that wording, but I should confirm that no binding relies on the root view matching its own id. A type mismatch still surfaces as ClassCastException at the assignment, and the first missing child still ends the block, so later misses stay unreported as before. The order of lookups does not move.

Beyond this file, every binding that imports util.ViewFinder has to switch, including files I have not touched yet. The module needs the androidx viewbinding dependency on its compile classpath, which is probably already there since these classes implement ViewBinding, but I should check. Once nothing imports util.ViewFinder, I can look at whether the class is still used anywhere and remove it if not.

A test should inflate or construct a VideoCustomItemView with all eleven children and assert that bind succeeds and each field holds the matching view. Removing one child should make bind fail through the missing-id path naming that id, and replacing the GLSingleVideoView child with a plain view of the same id should throw ClassCastException. A build-level check that no source still imports util.ViewFinder would keep the migration from regressing.